The SDK's public entry points on CSTMitter return bare numeric error codes inline: 10104 for an unknown parameter key, 10109 when the SDK is not initialised, 10112 when transmission is already running, and 10301 for invalid tag data. The same numbers are repeated across the transmitter, the receiver and the DOA and SESR engines, and nothing ties them to a shared definition. This makes the code hard to read and easy to get wrong when a code changes. The error codes should come from one common, named source, and every value callers receive should stay exactly the same.

In CSTMitter, setParameter returns 10104 for a key that mParamUtils does not contain and 10109 when mIsCreated is false. putMessage and start return 10112 while mIsStarted is true and 10301 when isTagInvalid() reports bad data. stop returns 10109 when the SDK is not created. The Chinese comments and the English notes near these lines refer to the numbers by value, for example "返回10112" and "later start returns 10301". The sibling classes CSTReceiver, DOAEngineImpl and SESREngineImpl repeat 10109 and 10112, CSTReceiver and DOAEngineImpl also repeat 10104, and DOAEngineImpl also returns 10105 when the native DOASetParameter rejects a value. No single place defines them, so each class depends on the others agreeing by copy.

I want all of these to refer to named constants in a shared com.solrotra.common.ErrorCode, imported by every one of these classes. The names are ERROR_INVALID_PARA, ERROR_INVALID_PARA_VALUE, ERROR_NOT_INIT, ERROR_BUSY and ERROR_CST_INVALID_TAG. I could add private constants in each class instead, but then the duplication stays, and the codes are part of one SDK-wide contract. Moving them into the common package next to ParamUtils and IIEngineJni fits where shared pieces already live.

The constants have to keep the exact current values, because external callers compare against the numbers. Any control flow is left alone, including putMessage keeping tagData even when it is invalid. The comments that mention the numbers are probably fine to leave, since the values do not change. A test should call each method on an uncreated instance and expect 10109. It should also check an unknown key (10104), busy start and putMessage (10112) and invalid tags (10301), so that any future drift in the shared constants is caught.